The DI factory for the legacy cancel-order view model still types its parameters argument as the unclear `nd1.a_2` rather than Koin's real parameter type. Its signature should match the standard Koin definition shape, like the other factory objects, so it stays readable and interoperable.

Right now CancelOrderViewModelFactory implements Function2<Scope, a_2, CancelOrderViewModel>, and invoke takes params typed as nd1.a_2. It is unclear what that type is. Koin definitions are lambdas of Scope and ParametersHolder, so the factory should say that directly. Many other factories in these DI packages have the same mismatch, such as sharedEventsFactory, feeAdapterFactory, DetailsDefinition1 and InitForts3. I am fixing the type in each of them in the same pass, and any remaining importers of nd1.a_2 still need a search.

The body does not use params. It resolves its dependencies from the scope by type through scope.b, and that stays as it is. So only the import and the two type positions change. I am keeping the explicit Function2 object rather than rewriting it as a module lambda, which keeps the change small. A test should resolve CancelOrderViewModel through Koin with both mappers provided and confirm it builds.